The app-update config URL in PopupRemoteData is hardcoded to the production config host. That makes it impossible to point update checks at a test or staging server for QA. The fetch should follow whatever server environment the app is configured for, the same way other remote calls can.

Right now PopupRemoteData builds its OkHttp request with a fixed string. That string is the production app-config address plus ApplicationProvider.flavorCode and the AppUpdateConfig.json suffix. This call uses a bare OkHttpClient, not the shared RxJava networking paths the nearby comment refers to. So whatever environment switching those paths get, this request probably never sees it and always hits production. I want to route the URL through the common environment layer, AppServerConfig.resolveUrl. I pass the production URL as a lambda so the resolver can rewrite the host or return it unchanged, and only builds the string when needed. That keeps the flavor-specific file name logic here rather than copying it into the config class.

AppServerConfig lives in the common env package and needs its own changes. I still need to check how it maps hosts and what it does for an unknown host. A test should pin three things: production builds produce the exact same URL as today, a non-production setting swaps only the host, and flavorCode still ends up in the file name.